The list screens decide their loading state with bare numbers. The network check compares against -1, and the loading layout is given 0 through 4 for success, empty, error, no network and loading. Anyone reading TestErrorHistoryFragment, or the sibling record and mock screens, has to remember what each number means. The comments then restate it, for example "-1: no network connection". Meanings drift easily this way, and one wrong digit shows the wrong screen. I want every screen to say which state it means by name. What users see in each case should not change.

Today initData in this fragment checks NetUtil.getNetWorkState(getActivity()) == -1 to detect that there is no connection. When offline it calls mActivityLoading.setStatus(3). On a first load of an empty list it sets 4. When the page-1 list is empty it sets 1, and for any other non-null list it sets 0. In onException and onApiError it sets 2, but only when page is 1. The meanings live only in scattered comments, and the same numbers repeat in TestRecordsExerciseFragment, TestRecordsPagerFragment, MyMokaoActivity and MockScoreFragment. Those are the places I need to touch together.

The fix is to refer to the states by name. The net state becomes NetUtil.NETWORK_NONE. The statuses become LoadingLayout.Success, Empty, Error, No_Network and Loading, mapped to 0, 1, 2, 3 and 4. I could add private constants in each fragment, but that would copy the mapping five times and could still disagree with what LoadingLayout and NetUtil actually use. Names that belong to the class that interprets the value keep a single source of truth. I still need to confirm that LoadingLayout's and NetUtil's named values are really 0–4 and -1. If they are not, this stops being a pure rename.

Behaviour must stay identical. All the conditions stay exactly as they are: `page == 1 && lists.size() == 0 && isFrist` for the loading state, the empty check limited to page 1, and errors on later pages keeping existing rows. The page rollback and the completeRefresh/completeLoadMore calls are also untouched. Comments that spell out numeric statuses get reworded to the names so they don't go stale. Examples are "Only an empty page 1 sets Empty" and the MyMokaoActivity and MockScoreFragment notes. I should also search the rest of the project for leftover setStatus calls with literal numbers and == -1 network checks, since more screens probably share the pattern.

A test can pin this down with a fake LoadingLayout. With no network, No_Network is set and nothing is requested. An empty first page gives Empty, and a non-empty page gives Success. A failure on page 1 gives Error, and a failure on a later page leaves the status alone. A further check is that the named constants equal the numbers the layout switches on.